The "tamanho_letra" font-size fallback of 18 is hardcoded separately in ReformaAdapter and in many other adapters and activities. Changing the app's default text size means hunting down every copy, and missing one leaves screens with inconsistent sizes. The default should be defined once, where font size is managed.

Today ReformaAdapter reads the font size with pref.getInt("tamanho_letra", 18) and passes it to holder.texto.setTextSize. The same literal 18 appears in ComentarioAdapter, CapituloModuloAdapter, DicionarioActivity, CompararActivity, the hymn fragments and others. Nothing ties these copies together. Whatever screen writes the preference probably has its own idea of the default too, so the copies can drift apart. I'll have every reader point at a shared FONTSIZE_DEFAULT constant on FontsizeActivity, which is where the size is chosen. I'm not adding a helper that wraps the preference read, because each call site reads the preference through its own variable, and swapping only the literal keeps each call site's behaviour the same.

The value stays 18, so stored preferences and the no-preference case don't change. Some comments mention 18 explicitly and should probably be checked, because they no longer track the constant. A test should confirm that with no stored "tamanho_letra" the text size equals FONTSIZE_DEFAULT. Other callers not yet converted still need a sweep.